The home screen's asset-loaded materials list and topics list are modified on a background thread, while the list views bound to them are only notified later on the main thread. This can make list adapters see data that changed without notice and crash or show inconsistent items. The shown lists should change only on the main thread, just before the view is told to refresh.

Right now the presenter attaches a map step to MaterialListCache.loadFromAssets() that calls mergeNewItems on coreBeans.local, and one to TopicRepository.topicsObservable that calls coreBeans.topics.update. Each chain is then given subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), so those map steps run on the io scheduler. The backing lists therefore change off the main thread, and view.onDismiss() runs later on the main thread. In that gap a RecyclerView or adapter can read a list whose size no longer matches what it was last told. The fix is to drop both map steps and do the merge and the update inside the subscribe callbacks, which already run after observeOn. The data change then happens on the main thread right before the view refresh. Loading and parsing still run on io, because only the mutation moves.

The local chain used to map to true. Now the callback gets newLocal directly. The error branch and the isLoading and lastSuccessTime bookkeeping stay as they are. I'll leave a short comment so nobody moves the merge back upstream. The first request in this method, whose callback ends just above, probably needs a check for the same pattern. A test should assert that coreBeans.local and coreBeans.topics are changed only on the main scheduler, for example by using separate test schedulers for io and main and checking the lists before and after main is triggered.